The inverse-binding listeners for two-way text bindings are written against unclear types and methods (b.k.h_2, its method a(), and b.k.a.e_2.a). That makes them hard to read and hard to maintain. They should use the standard data-binding listener interface and text accessor so the intent is plain.

XgTextInverseListener implements b.k.h_2 and overrides a(). That method reads the input edit's text through b.k.a.e_2.a(AssignmentImplBinding.getInputEdit(owner)). If owner.mViewModel is non-null, it then pushes the text into the view model. Nothing in those names says this is the inverse-binding callback or a text-to-string accessor, which makes the class opaque. The same pattern repeats across many sibling listeners, such as MkTextInverseListener, SearchTextSync3, UserNameSync and ReportTextWatcher.

My plan is to implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and read the text through androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I'll use fully qualified names to match the other inline-qualified listeners. The null check and the write into the view model stay as they are. Every caller that registers or invokes these listeners through the old names probably needs a look, so the sibling classes should change together. A test should confirm that onChange copies the edit's text into the view model, and that it does nothing when mViewModel is null.